The checkout's payment-options section no longer lines up with its callers. PaymentSection passes argument names that PaymentOptionsSection does not accept, so the screen cannot be built. The section should take plain Kotlin callbacks: one that receives the selected payment option, and a no-argument modal trigger. It should also render through the current payment-options composable, so the checkout compiles again and selections reach the view model.

Today PaymentOptionsSectionViewImpl overrides the interface's PaymentOptionsSection. Its click callback receives a PaymentMethodGroupUI, showModal is an ActivityClickListener, and it forwards everything to renderPaymentOptionsSection. PaymentSection calls it with bufferReservationMessage, onPaymentRetry, onBannerAction and similar names, none of which exist in this signature. The callback types also do not match what the caller can supply. PaymentSection builds a new PaymentOptions by copying in the selected value, so the callback should hand back a PaymentOptions.Selected, not a UI group model. The banner action is just a lambda, so showModal becomes () -> Unit.

Changing these parameter types means the method no longer matches the interface's signature, so I drop the override keyword. The class still declares PaymentOptionsSectionView, so I need to check whether the interface itself is updated too, or whether it still demands an override. I also call PaymentOptionsSectionComposable in place of renderPaymentOptionsSection and keep the default Modifier and the null-message forwarding unchanged. The ActivityClickListener and PaymentMethodGroupUI imports go away. Callers elsewhere, such as PaymentSectionContent, also need their arguments renamed. A test should confirm that clicking an option delivers the chosen Selected value, that a null message is forwarded as-is, and that showModal fires the banner action only when a message exists.